The settings-row binding class, like its sibling view bindings, implements an interface called `a_2` from package `v1`. It looks up its child views through `g_2.d` from `androidx.room`. These names are unclear. Room is a persistence library and has no business locating views. The bindings should depend on the standard AndroidX view-binding interface and child-view lookup helper, so readers and tooling can recognise them and the code does not hang off unrelated packages. Behaviour must not change: the same ids are found in the same order, and a missing view still fails the same way.

Today `ItemSettingsBinding` declares `implements a_2` and imports `v1.a_2`. Its bind method runs a `missingId` labelled block that fetches `barrier`, `divider`, `ic_more`, `img_icon`, `tv_description`, `tv_title` and `tv_value` in that order through `g_2.d(rootView, id)`, breaking out on the first null. The lookup is generic: the result is assigned straight to `Barrier`, `AppCompatImageView` or `MaterialTextView` with no cast, and the comment notes that any View holding these ids binds. The trouble is only in the names. `g_2` sitting under `androidx.room` and `a_2` under `v1` hide what they are.

I'll point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. The sibling bindings are moving to the same pair, and `RateDialogBinding` already uses the names `ViewBinding` and `findChildViewById`, though from `v1` and `androidx.room.ChildViews`. So I won't invent a local wrapper or keep the odd names with a comment; matching the library type keeps all bindings uniform. The helper has to keep returning null on a miss and stay generic in its return type, so the field assignments still compile and the existing break-and-throw path is unchanged. `getRoot()` must still satisfy the interface with a plain `View` root. I should confirm that `ViewBinding` asks only for `getRoot()` and that the viewbinding artifact is on the module's dependencies.

The other bindings need the same edit, and the old `g_2` and `a_2` types may then have no users, which still needs a look. A test should inflate or bind a row containing all seven ids and check that each field is non-null. It should also drop one id, for example `tv_value`, and check that bind throws naming that id, which confirms the lookup order is preserved.